When the bank data fails to parse, for example because an entry is missing a required field, the bank list screen shows nothing at all, not even the empty-state view. Users should see the empty view in that case instead of a blank screen.

Right now the parsing loop reads each JSON object and calls getString for name, branch, ifsc and the other required fields. The icon field is optional and defaults to an empty string. If any required field is missing, getString throws a JSONException. Control jumps to the catch block, which only prints the stack trace. That skips both the adapter setup and the call to bankList.setEmptyView(emptyView), which sits at the end of the try block. The list ends up with no adapter and no empty view, so the screen is blank, and the code comment even describes the empty view as "not attached".

The smallest fix is to attach the empty view inside the catch block as well, and to update the comment so it says the empty view is shown. I could move setEmptyView before the try or into a finally block, but I'd rather keep the success path exactly as it is. A test should feed in a record that lacks a required field, such as ifsc, and check that the empty view is visible and no adapter is set.